The layout code in the word popup builds its ConstraintSet with calls whose names say nothing, such as zzo, zzaa, zzac, zzs and zzu(...).zzd.zzbl. A reader cannot tell which is a percent width, a bias, a chain or a constrained-width flag without tracing each one. Some of them also take the float before the view id, the reverse of the other calls around them. I want the popup's layout code to read in ConstraintSet's documented vocabulary, with the on-screen layout unchanged, so the next person can change a margin or proportion safely.

This popup arranges its views with a mix of readable calls (connect, constrainWidth, constrainHeight) and opaque ones. The image gets zzo(0.35f, id) and zzaa(1.0f, id). Multi-row containers and part-of-speech columns get zzs(top, side, bottom, ids). Each column gets zzu(id).zzd.zzbl = true and zzo(0.225f, id). The title and values text views in each row get zzac(0f, id). From how they are used, I read zzo as a percent-width setter, zzaa as horizontal bias, zzac as vertical bias, zzs as a vertical chain, and zzu(id).zzd.zzbl as the constrained-width flag on a view's layout params. The names are unclear, and that is the whole problem: nothing in the code confirms these readings.

I'll switch each call to the named ConstraintSet method: constrainPercentWidth, setHorizontalBias, setVerticalBias, createVerticalChain, and getConstraint(id).layout.constrainedWidth. Wrapping the opaque calls in local helpers with good names would be the lighter option, but it adds a layer that hides the real API. The same opaque calls appear in other popups and handlers, and those move to the same named methods, so the project ends up with one vocabulary rather than per-file aliases.

Argument order is the trap. zzo, zzaa and zzac take the float first and the id second, while constrainPercentWidth, setHorizontalBias and setVerticalBias take the id first. If I copy the arguments across without swapping, the compiler will catch it, because a view id and a float are not interchangeable here, but I still need to check every site by hand. createVerticalChain also takes more arguments than zzs. I pass 4 (bottom) as the bottom side, null for weights and 0 for the chain style. I read 0 as the default spread chain, which probably matches what zzs did implicitly; that reading needs a look. The header-anchored chain for the part columns keeps the header's id with side 4 as its top anchor and the parent, 0, as the bottom.

A chain needs at least two views. Both chain sites already guard on size greater than one: rows.size > 1 for the container, and partIds.size > 1 for the columns. With a single column, the code falls back to a plain connect from that column's top to the header's bottom. The comment warns that partIds.first() throws on an empty array, so callers must pass at least one id. None of those guards change. In the row layout, the first and last rows still get defaultMargin against the card edge, and inner rows get 12dp.

A test should pin the resulting layout rather than the calls themselves. The image should take 35% of the width and sit at full horizontal bias, against the end. Each part column should take 22.5% with constrained width on, and each later column should start 50dp after the end of the one before it. Title and values in each row should sit top-biased. Rows and columns with more than one entry should form a vertical chain. A snapshot or measured-bounds comparison on a popup with one and with several parts would catch a swapped argument quickly.